The generated Parcelable wrappers for Coaching and its nested types (EstimatedConsumption, ManualSavings, BuildingSavings) no longer match the identity-tracking collection that is passed to their write and read methods. They call method names that collection does not provide under those names, so the wrappers probably fail to compile and Coaching cannot be passed through a Parcel. The wrappers should work with the collection's current API while keeping today's behaviour. That means shared instances are still written once and restored as one object, and a reference loop during reading still raises the same error.

Each wrapper uses the IdentityCollection in the same pattern. In write, getId looks the object up. Any result other than -1 means only that id is written. Otherwise assignId registers the object, and its id is written ahead of the fields. In read, the stream id is checked with containsId. A known id that isInProgress throws the "instance loop" ParcelerRuntimeException, and any other known id returns getById. A new id calls nextId for a reserved slot, registers the fresh instance there with putInstance, reads the fields, and finally registers it again under the stream id. The names the collection actually exposes are getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), so the calls need to be renamed.

I'm renaming the call sites directly rather than adding old-name shims to the collection. A shim would leave two vocabularies for the same operations. These wrappers are simple enough that a one-to-one rename is clear. The logic stays as it is, including the float fields whose getters turn null into 0.

I still need to confirm a few things. getKey must return -1 for an unknown object, because the write branch depends on exactly that value. isReserved must be true only while an instance is still being built. The two put overloads must resolve correctly: the single-argument form returns the new int id, and the two-argument form is keyed by an int. The same rename applies to every Coaching wrapper, and probably to other generated wrappers in the project as well.

A test should round-trip a Coaching through a Parcel and check the field values. It should also check that an instance referenced twice comes back as a single shared object.